The share-link coupon detail screen can't get its dependencies, because `app.sharelink.CouponDetailEntryPoint` is commented out of the activity-level entry point aggregate. Re-enable it so that screen gets its injected objects again from the Hilt activity graph, like the other coupon screens.

Right now `ActivityEntryPoints` is an abstract class that implements a long list of per-feature entry points and components, such as `CouponDetailActivityEntryPoint`, `CybeMexCouponComponent` and `RendaTecDetailEntryPoint`. The share-link `CouponDetailEntryPoint` sits in that list but is commented out under a "P11" marker, and so is its import. While it stays out, the activity-level component doesn't expose that interface's accessors. Any lookup of those accessors from the share-link detail screen probably fails at runtime or doesn't compile.

The fix is to uncomment the import and the implements entry, rather than adding a separate per-screen component. That keeps the aggregate pattern the class already uses. It fits the parallel work elsewhere that restores the "P10" `DateSelectorViewModel` key and binding entries. There are two similarly named types, `app.coupon5.CouponDetailActivityEntryPoint` and `app.sharelink.CouponDetailEntryPoint`. I need to check that their method names and return types don't clash, since one class now implements both. I also still need to confirm that every binding the share-link interface asks for exists in the activity graph. A test should build the graph and resolve the share-link detail screen's dependencies through this entry point.